When the duplicates list has no entries, pressing the mouse or moving it over the list still runs the row-handling code for a row that doesn't exist. That can throw or leave stale state behind. Mouse interaction with an empty list should do nothing.

In `DuplicatesList`, the `mousePressed` and `mouseMoved` handlers both take `locationToIndex(e.point)` and use the result directly. In `mouseMoved` it becomes `mouseRow`, is passed to `toRowPoint`, and a repaint follows. In `mousePressed` it drives the click-count branches, including double-click navigation. With no entries, `locationToIndex` returns a negative index. Every later step then works on a row that isn't there, which probably means an out-of-range lookup into the duplicates or a bogus hover state.

The simplest fix is an early return in each handler when the index is below zero, before any state changes. Two alternatives are worse. Clamping the index would invent a row. Checking the model size separately would duplicate what the negative index already tells us. One thing still needs a look: other listeners, such as exit handling, may reset `mouseRow` in ways that expect it to be valid. A test should press, double-click and move the mouse over an empty list and assert that no exception is thrown and that hover and navigation state stay unchanged.